The wallet screen's password check needs to keep working now that the password-check bottom sheet has changed: its dismiss callback now reports a second value besides the success flag, and its tag constant has been renamed. Also, the result launcher that opens activities from the wallet has to be reachable outside the fragment, so other code can start flows whose results the wallet already handles.

In `showPasswordCheckDialog`, WalletFragment builds a `PasswordCheckBottomSheet`, sets its `onDismiss` to a one-argument lambda that forwards the boolean to `delegate`, and shows it under `PasswordCheckBottomSheet.TAG`. The sheet's callback now takes two parameters and the constant is now `tag`, so this code no longer compiles. I rewrite the lambda to take `success` plus a second parameter I ignore, and pass only `success` to `delegate`. I ignore the extra value because this caller's contract is still `(Boolean) -> Unit`, and changing that would ripple through every caller of the dialog. I keep the `checkIfFragmentAttached` guard as it is.

I also drop `private` from `openActivityForResult` so other code can use the existing launcher. Its callback only acts on four result codes and logs anything else, so outside launches must return one of those codes. I should check which other files call into this launcher or the sheet. A test should confirm that dismissing the sheet passes only the success flag to the delegate.